The contact-request screen code carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, and the list-building method creates a local list that is never used. The method that posts the request takes a parameter with an unclear numbered name, and the parsing loop sets the same user id twice on each request model. This should be a behaviour-preserving cleanup, in step with similar tidying elsewhere in the contact-list code, so that readers stop tripping over dead or duplicated statements.

In this activity, onCreate and showlistview cast the results of findViewById to Toolbar and ListView. Those casts add nothing, because the generic findViewById already returns the assigned type. showlistview also declares a local ArrayList called arraylist that nothing uses. A comment there says that this local, together with the local adapter, hides fields of the same names. The adapter shadowing stays, so I will keep only the part of the comment that is still true. I am not fixing that shadowing here: the field adapter is never set here, and changing that is a behaviour question that falls outside a cleanup.

sendPostRequest takes userid1, which I will rename to userId. It is only passed on to sendPostReqAsyncTask.execute, so the rename is local. This matches the other tidy-ups that swap numbered or misleading names, such as param1 becoming userId and grops becoming groups. In JSONparsedata the loop calls requestModel.setUser_id(contact_id[i]) twice, once before and once after the profile picture and username setters. Both calls write the same value, so I will drop the second one and the model ends up in the same state.

Nothing here should change what the app does at runtime. The risks are small: a cast removal needs the project's target API to provide the generic findViewById, and that is probably the case since the other adapters make the same change. Any test only needs to confirm that the request list still fills with the right user id, profile picture and username for each entry, and that posting a request still sends the stored user id.